The UI tests drive screens and check behaviour, but nothing checks that a screen's views actually lay out properly. A screen could render broken, for example with views at zero size or overlapping, and still pass. Each screen test, starting with the permission-check screen, should also confirm that the visible screen is laid out sensibly.

Right now the permission test starts the driver with permissions denied and waits for `driver.on("PermissionCheckActivity")`. It then taps `btn_ok` and asserts the denial dialog text. That exercises flow and strings, but never the geometry of the screen. I want one shared layout check in the `norsaria.driver.mobileapp.ui` test package that every screen test can call on a root view. That beats hand-written size assertions in each test. The check should go right after the screen is confirmed on top and before any click changes it. Here that means `driver.top().window.decorView`, so the whole window is covered.

The other screen tests need the same call at the matching point. That includes terms, intro login, phone input, the message and chat screens, and the main screen with its drawer and company dialog. For the company dialog I pass the dialog's own root view. I still need to confirm what the helper treats as a failure, and that hidden or gone views are skipped so they don't trip it.